The reader module's UserRepository factory, like its sibling factories, implements an unclear `c_2` interface and runs its result through an unclear `f_2.e` call. It should use Dagger's own factory interface and provides-null check, so it reads and behaves like standard generated code.

Today `ReaderModule_ProvideUserRepositoryFactory` implements `ob.c_2<UserRepository>`. Its static `provideUserRepository` passes the result of `ReaderModule.provideUserRepository(sharedPreferences, calnovoConfiguration)` through `f_2.e`. That is probably a non-null guard, but the names say nothing. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I won't keep local aliases, because that would leave the `ob` package as a second vocabulary beside Dagger's. The constructor, fields and static signature stay as they are, so callers don't change.

The same swap goes into the other factories: preferences, HTML repository, interactor, and the view and receiver factories. Comments that still mention `f_2.e` need a look. Once nothing references `ob.c_2` and `ob.f_2`, that package may be removable, but I'll check first.

A test should pin down that a null from the module method fails at the factory and a non-null repository passes through unchanged.